In RoomCustomNameAdapter, any caller can read or overwrite the custom-item click callback (dataType 0 for room, 2 for name) as a public property. The curtain and region name adapters should expose it the same way. The adapter should also set bean names with Kotlin property syntax instead of the Java-style setter.

Right now `customListener` is a public `var`, so callers can read it, reassign it, or even invoke it from outside. `createAddDevSelectBean` calls `bean.setNameString(name)`, which is a Java-style setter call. I want the callback to be write-only from outside. So I make the backing field private and add `setCustomListener(listener)`, which leaves the default no-op lambda in place until a caller supplies one. RoomCurtainNameAdapter and RoomRegionNameAdapter get the same treatment so all three name adapters share one API.

Because the property becomes private, callers that currently assign `customListener = { ... }` will stop compiling. I still need to find each of those call sites and switch it to `setCustomListener { ... }`. I also replace the setter call with `bean.nameString = name`. This assumes AddDevSelectBean exposes `nameString` as a settable property, which I should confirm. A test should check that clicking a custom item passes the right dataType to the listener that was set, and that created beans carry the given name and item type.